The Java view classes in the note module, including the text sticker toolbar, still call the Kotlin standard library's null-check helpers. The click handlers of the text menu each start with a not-null check on the view they were invoked for, with an unclear "this$0" label. These calls tie plain Java code to the Kotlin runtime, clutter every method, and duplicate work the JVM already does when a null is dereferenced. I'd like these classes to read as ordinary Java, with no Kotlin-internal imports or checks, and with click behaviour unchanged.

In the text menu toolbar there are static handlers: onKeyboardClick, onTypefaceClick, onColorClick, onDecClick, onIncClick and onOkClick. Each takes the StickerTextMenuLayout and the clicked View. Each begins with Intrinsics.checkNotNullParameter on the layout under the label "this$0". After that, the three icon handlers read the icon's selected state, call clearSelection and act on the result. The size and OK handlers only forward to the listener if one is set. That explicit check is the file's only use of kotlin.jvm.internal.Intrinsics.

I want the Intrinsics call and its import gone from each handler. A check that just throws earlier than the next line would is not worth a dependency on a Kotlin-internal class. Every handler dereferences noteSticker right away, through noteSticker.binding or noteSticker.listener. So a null layout still fails on its first line, only with a plain NullPointerException instead of one naming "this$0". I don't see a reason to replace it with Objects.requireNonNull or an annotation. The handlers are presumably bound only to this view's own children, so the argument should never be null in practice, though I'd confirm that at the wiring site. The odd "this$0" label adds nothing a reader can use.

The same cleanup runs across sibling classes: StickerTextEditLayout, NoteServiceApi, NotebookSelectCoverLayout and NoteEditorMenuItemLayout. There, parameter and expression checks, plus an Intrinsics.stringPlus log call, become plain Java. One difference matters. In some of those methods the removed check was the only thing rejecting null. For example, setTitle now passes a null title straight to setText, and toCreateNoteActivity hands a null activity to the launcher. That is a small contract change worth noting for callers. In this toolbar nothing changes, because the first statement already dereferences the parameter. I still need to look for Intrinsics use in the files not covered here, and check whether the module still needs the Kotlin runtime for other reasons.

A test should pin down that each icon click still toggles: the first click selects the icon, a second deselects it, and clicking a different icon moves the selection. It should also check that onSizeDown, onSizeUp and onConfirm reach the listener, and that with no listener set the clicks do nothing and do not throw.